Many methods in the user data layer have parameter names that do not match what is actually sent to the server. Examples are dealApply, the email and mobile registration calls, the WeChat and Weibo logins, verifyMobile, verifyEmail, isUserExist, submitFeedback and scanLogin. Anyone reading or calling these methods gets the wrong idea of what each position means, and some upper-layer managers already carry their own mismatched names. I want every parameter named for the field it carries. The isUserExist comment should also say it takes a mobile number or an email. Then callers can put the right values in the right places.

The repository methods are thin pass-throughs. Each one hands its arguments to a method on mApiFactory, in the same order, and returns that Observable. No values are reordered or changed. The trouble is that the names disagree with the values in those positions. registerByMobile calls its six strings mobile, password, nickname, areaNnm, yy and areaCode. The UserDataManager wrapper above it calls them mobile, password, areaCode, verificationCode, mCode and email. Two layers give different meanings to the same positions. Some names, like steaName, areaNnm and yy, are unclear in themselves.

My fix is to rename the parameters, not reorder the arguments. Java forwards by position, so renaming changes no runtime behaviour, and every existing call site still compiles. Reordering would silently change what the server receives. I only want the names to match the request fields, which are probably the names the ApiFactory methods already use. The new names are name, email, mobile, verifyCode, sex and password for mobile registration. They are name, password and email for email registration, and openId and accessToken for the WeChat and Weibo logins. They are userId, mobile and code for verifyMobile, and userId and email for verifyEmail. The others are applyId and action for dealApply, email and content for submitFeedback, and userId, qrKey and isLogin for scanLogin. isUserExist takes account, and its comment now says the value can be a mobile number or an email.

The wrappers that forward to these methods should use the same names so the meanings stay the same all the way up. In UserDataManager, registerByEmail, registerByMobile, isUserExist and submitFeedback get the new names. The old submitFeedback names, pictureZipPath and unionLogPath, were plainly wrong. In NewFriendsManager, dealFriendApply and handleFriendApply take applyId and action, and the dealFriendApply comment is updated to match. In AccountManager, resetPasswordByEmail's single argument is renamed to email.

The main risk is callers that were written against the old names. Take a screen that calls verifyEmail with an email and a code, or loginByWeiXin with an OAuth code and an app id. Today those calls are forwarded into slots the API treats as userId/email or openId/accessToken. Renaming does not fix such a call; it only makes the mismatch visible. So I still need to check the call sites of each renamed method, especially the registration, verification and third-party login flows. There I should confirm the values passed really are what the new names say. Any mismatch I find is a separate fix, not something to hide behind the names.

The mobile registration order also needs a careful look. Going by their names alone, the old UserDataManager wrapper received the mobile number first and the email last. The new signature puts name first and email second. Every caller has to pass values in the new order, or the registration request is built wrong.

A test should check that the forwarding is purely positional. For each repository method, I use a mocked ApiFactory and pass distinct strings, such as "a", "b" and "c". Then I verify the mock gets them in exactly the same order and that the Observable it returns is passed back unchanged. The same check at the UserDataManager and NewFriendsManager level pins down the full path from wrapper to API. Registration, verifyMobile and scanLogin need it most, because their argument lists are long enough to mix up.